In ShowVideoActivity, the code that builds the clip file path wraps the ".mp4" suffix in parentheses that add nothing. This makes the path expressions harder to read. The paths should stay exactly the same, and the code should simply be plainer and easier to scan.

ShowVideoActivity builds the file path in two branches. One uses sdcardDir plus "/runninglivecamera/", and the other uses the external storage directory plus "/runninglivecamera/video/". Each appends intent.getStringExtra("name") and then ".mp4". The suffix is written as a parenthesised string literal. Grouping a single literal this way has no effect on the concatenation, so it only adds noise and suggests that precedence matters when it does not. I am dropping the parentheses in both branches so they read alike and match the comment about "clip1" resolving to a .mp4 under runninglivecamera.

This is only a readability change. Behaviour stays the same, including the documented quirk that a missing name concatenates as the text "null". I am not changing that here. Neither branch needs any other adjustment. If there is a test, it only needs to confirm that a name such as "clip1" still resolves to the same .mp4 path in each branch.